The wallet job test (J29) never opens the wallet screen. It starts MyWalletDetailsActivity and SelectRechargeTypeActivity straight from the home activity. Its doc comment says the wallet screen comes later with the "me" tab. That means the balance display and the rows that lead to details and recharge are never checked. The test should enter through the wallet screen, see the balance a user would see after the movements, and reach the details list and the recharge flow through the wallet's own controls. Only then does it cover the journey a user actually takes.

Right now the test seeds money with a recharge and pays 12.50 to B. It logs in, then builds Intents from home straight to MyWalletDetailsActivity and SelectRechargeTypeActivity. It checks the two detail rows ("-12.50" newest, then "+50.00") and drives the recharge of 20, which never gets paid. MyWalletActivity is skipped entirely, so nothing checks what balance it shows or that its controls open the right screens. The doc comment blames the skip on MyWalletActivity arriving with the "me" tab. I am treating that screen as available to start now, and I want to rewrite the comment to say plainly that the wallet shows the balance and its details.

My plan is to start MyWalletActivity from home, the way the "me" tab's wallet row would. I then wait on txt_balance reading "37.50". The balance comes from the server asynchronously, so a wait with a timeout is needed rather than an immediate assert. 37.50 is the 50.00 in credits minus the 12.50 payment, which matches the two detail rows. After that I click R.id.ok and start whatever Intent the wallet launched next, expecting the details activity. Then I click btn_recharge and start its next Intent as SelectRechargeTypeActivity. I am choosing real clicks over direct Intents because the point is to prove the wallet's controls are wired. Using AppStarter.nextStarted on the wallet keeps this consistent with how the rest of the test already moves from the type screen to RechargeActivity.

One edge case: the details list is still waited on by count, and the row assertions still check that ordering stays newest first. The recharge part stays the same past the type screen. Its later assertion that the balance is unchanged should still hold. I should probably check that the wallet's R.id.ok really is the details row, and that each click starts exactly one activity, so nextStarted picks the right Intent.